On the hotels map, every refresh of the hotel data adds another search-center marker at the search target position, and the old ones are never cleared. After a few new searches or refreshes, stale center pins pile up on the map. Only the marker for the current search target should be visible.

Right now, whenever the hotel map model has a search target geo position, HotelsMapFragment builds a LatLng from it and calls mMap.addMarker with the search-center icon. The returned Marker goes into a local variable, gets tagged with TAG, and then falls out of scope. Nothing keeps a reference, so nothing can ever remove it. Each time this code path runs again, another marker goes on top of or next to the earlier ones. That is the source of the stale pins.

I'll store the marker in a field, mSearchCenterMarker. Before adding the new marker, I remove the previous one if it exists, then tag the new one. I could clear the whole map instead, but that would also wipe the hotel markers the clusterer manages, so a targeted removal is the better choice.

One edge case still needs a look: when a later model has no search target, this path is skipped and the old center marker probably stays on the map.

A test should refresh the data twice with a search target and check that exactly one center marker remains, at the latest position.